On a course's meetings screen, the "upcoming" and "all" filter buttons do not work as filters. One is wired to a payments click listener, and the other to a generic fragment listener with a default index. Neither tells the screen's view model which set of meetings to show. The coordinator card also carries its own person-click and mail-click handlers, which do not fit this screen. Tapping the two filters should switch cleanly between upcoming meetings and all meetings. The coordinator should appear the same way as on the meeting-dates screen. The upcoming list should be built without any stray debugging step.

Right now `MeetingsFragment` binds `upcomingMeetingsFilter` to `PaymentClickListener(this, 1)` and `allMeetingsFilter` to `FragmentClickListener(this, DEFAULT_INDEX)`. A payments listener on a meetings filter looks misplaced. Whatever it does, the fragment never states "only upcoming" or "all" to `MeetingsViewModel`, and that choice is the one the two buttons represent. The upcoming branch of the item building also filters with `UpcomingDatetimeFilter`, sorts with `MeetingSoonestDatetimeComparator`, and then calls `.d()`. That is probably a debug or logging hook, and it has no place in the list pipeline.

I want each button to be a plain lambda that calls the view model directly: `viewModel.setOnlyUpcoming(true)` for upcoming and `viewModel.setOnlyUpcoming(false)` for all. This puts the filter state in the view model, where `courseMeetings.onlyActive` already comes from. I'm not inventing another listener class, because the intent is a single boolean. The meeting-dates screen is moving the same way, swapping its plan toggle and plan action listeners for `viewModel.changePage(true/false)`, so the two screens stay consistent. I still need to confirm that `MeetingsViewModel` exposes `setOnlyUpcoming` and that the model's flag drives the branch in `buildItems`. The existing comment still holds: state is restored before the listeners are attached, so setting `onlyActiveMeetingsFilterSwitch.isChecked` on the first load fires nothing. The switch keeps `MeetingsFilterCheckListener`.

For the coordinator, the code now calls `bindPerson`, then `setOnPersonClickListener(MeetingUserOpenLambda(this))` and `setOnMailClickListener(MeetingPersonClickLambda(...))`. I'll replace all three with `hostView.showUser(coordinator, null, false)`, matching how the meeting-dates screen shows its host. What the `null` and `false` arguments control in `PersonView` is worth checking, but probably no extra action and no mail button. The null check on the coordinator and the visibility toggle stay as they are. After this, the imports for `FragmentClickListener`, `MeetingPersonClickLambda`, `MeetingUserOpenLambda` and `PaymentClickListener` are no longer needed here.

A test should pin down a few things. Tapping upcoming, then all, should toggle the view model's flag and rebuild the list each time. With the flag on, only future meetings should appear, soonest first. Restoring state should not fire any filter listener. With a coordinator present, the host view should be visible; with none, it should be gone.